The store for personal reminders is hard to read because of terse naming. Its preferences accessor is a single-letter helper, `p(c)`, and that helper is called from almost every method. The shift-audio preferences are also opened with a bare `0` for the mode, where the reminder file uses the named private mode. Readers have to stop and decode both. I want this class to read clearly, with no behaviour change: the same files, the same keys, the same ids and the same import and export results. It matters because this class guards id allocation and persistence, and those paths need to be easy to review.

The class currently reaches its SharedPreferences through a private static helper named `p`, which opens `FILE` with `Context.MODE_PRIVATE`. `p(c)` shows up in many places. `all` uses it to read the "items" array. The save path uses it to pick the next id (refusing ids above 500000) and to commit both "items" and the monotonic "next" counter. Deletion and the fired-marking path use it to rewrite "items". Export uses it to read "next", and import uses it to write "items" and "next". Separately, export and import open "ixtevik_shift_audio" with a literal `0`, while the helper spells out the mode by name. Nothing is functionally wrong here. The problem is legibility: a one-letter method name gives no hint of what it returns, and a raw mode integer needs prior knowledge to interpret.

I'll rename the helper to `prefs` and update every call site, and replace the literal `0` with `Context.MODE_PRIVATE` in both shift-audio accesses. `MODE_PRIVATE` is the constant for that value, so the file and its access mode stay exactly as they are. Other classes are getting the same kind of tidy-up at the same time: short TextView locals become descriptive names, a fully qualified listener type is shortened, and a temporary flags variable is inlined. This keeps the effort consistent. I considered a second helper for the audio preferences to match `prefs`, but that file is touched in only two places, and the rename alone already removes the ambiguity. I'll keep the change minimal.

The helper is private, so nothing outside this class can call it and the rename stays local. Still, I should grep the class to make sure no `p(` call is left behind, because a leftover would simply fail to compile. I also need to watch that the rename doesn't collide with a local variable or parameter named `prefs` inside any method. The save path already declares `o`, `out` and `id`, and I'll check the rest. The "next" logic has to stay unchanged: on save it remains the maximum of `id + 1` and the stored value, and on import it remains the maximum of the highest imported id plus one and the exported "next". The existing comments describe exactly those cases, with ids 3 and 9 and a stored next of 5 giving 10.

No other files should need updating for this class, since `prefs` is private. The sibling files have their own cosmetic edits, which don't depend on this one.

Tests should pin down behaviour that must survive the rename. Saving a new item assigns the stored next id and advances it. Saving id 7 while next is 12 leaves next at 12. Importing ids 3 and 9 with an exported next of 5 yields 10. Export and import round-trip the shift-audio string entries, and a missing shiftAudio leaves the existing audio settings as they are. Together these confirm that both preference files are still read and written the same way.